Branding refresh currently re-saves branding even when nothing new was fetched. A failed fetch overwrites the stored branding with an empty map and postpones the next attempt. A cached read keeps pushing the expiry forward. Only a successful fetch should update stored branding and its refresh time.

Today `refreshBranding` builds `freshBranding` in one of two ways. While the stored `tr.tree.branding.refresh` time has not yet passed, it uses the saved branding, probably the saved map. Otherwise it calls `repository.fetchBranding()`, and on `NetworkResult.Error` it logs the error and falls back to `emptyMap()`. Either way it then calls `saveBranding(freshBranding)`, which, going by the comment, moves the refresh time 7 days past now. That causes two problems. On the cached path, every call extends the window, so a client that calls often never reaches the refresh time. On the error path, the saved branding is replaced by an empty map and the retry is pushed out a week.

I'll track whether the fetch succeeded with a local flag set in the `Success` branch, and call `saveBranding` only when the flag is set. The in-memory `cache.set(mergeBranding(...))` stays unconditional, so the current session still gets merged branding. I'm choosing a flag over reworking the `when` so the merge logic stays in one place. A successful fetch that returns an empty map still counts as fetched and is saved. Tests should check three things: an error leaves the stored branding and refresh time unchanged; the cached path does not move the refresh time; a success saves the data and moves the refresh time.